The Dagger factories, such as Authenticator_Factory, take their dependencies as inject.InstanceProvider instead of the standard javax.inject.Provider that Dagger-generated code and its callers expect. That makes them awkward to wire up and hard to pass ordinary providers to. The factories should accept the standard provider type throughout, with construction and behaviour unchanged.

Right now Authenticator_Factory keeps authApiProvider and tokenStoreProvider typed as InstanceProvider from an `inject` package. Its constructor and its static create method take the same type. It implements dagger.internal.Factory, so I'd expect callers to hand it standard javax.inject.Provider instances. With the unusual type, either those callers need adapters or the factories don't fit. Why InstanceProvider was used is unclear to me. The fix is to use javax.inject.Provider for the import, the fields and both signatures. I won't wrap or adapt the old type, because the factory only ever calls get() on its providers, and Provider already supplies that. Per the class comment, the get() semantics stay the same: a new Authenticator on every call, and no caching.

The same swap has to happen in LoginRepo_Factory, TokenAuthInterceptor_Factory and CustomerRepo_Factory, and probably in the other factories. Then every create() call site can pass Providers consistently. I still need to check whether anything else imports inject.InstanceProvider and whether that type can be dropped afterwards. A test should build Authenticator_Factory from plain Providers and confirm that two get() calls return distinct Authenticator instances.